The past-paper answer card's year and paper drop-down buttons do nothing today. Tapping them should open menus of the available years and of the papers within a year. Choosing a paper should also be the paper that gets refreshed after answering, and tests need to read the card's full grid of topic numbers.

Today the test helper `row` in PracticeTestSupport idles the main looper. It measures and lays the list out at 480 by 4000 only when the list has no children or has a layout requested. Otherwise it searches whatever children already exist. The new past-paper tests read the answer card's grid, first to find cell "3", then to read every number through `texts`. They also re-read the grid after the paper changes through the drop-down. If the grid was laid out earlier at a smaller height, or its adapter changed without a layout request showing up yet, `row` finds only the first screenful, and the grid reads short.

I'm making `row` always measure and lay out at that tall size, the way scrolling would bring every row into view. Relaying out on each call costs a little, but it avoids relying on the `isLayoutRequested` state, which is fragile. Existing callers that found visible rows should still find them. The new tests should pin down that after a menu selection the full, current set of numbers is read.